Our Robolectric test helper `Screen` can collect on-screen text and pump the main looper until a condition holds, but it cannot interact with Compose UI. Tests therefore cannot press a button in a Compose screen and check what follows. Tests need a way to tap a Compose element by its test tag, and should learn whether the tap actually happened. The wait limit should also be shortened so that hanging tests fail faster.

Right now `Screen` walks semantics nodes only to gather text, and `waitFor` idles the main looper in 50 ms steps for up to 20 s. Nothing here triggers an action on a node, so a test can only watch a Compose screen and never drive it. I want a static `click(activity, tag)` callable from Java. It finds the node whose `SemanticsProperties.TestTag` equals the tag and invokes its `SemanticsActions.OnClick`. It returns true only when the action reports success, so a missing tag or a non-clickable node gives false, not a silent no-op.

To find the node, I search the view tree from `activity.window.decorView`. For each `ViewRootForTest` I flatten the unmerged semantics tree level by level with `generateSequence`, and I recurse through `ViewGroup` children to reach every Compose host. I use the unmerged tree because tags are often placed on wrappers whose clickable part is a descendant. For that reason, when the tagged node has no `OnClick`, I fall back to the first clickable node in breadth-first order under it. If the same tag appears more than once, the first match in traversal order wins, which I accept.

I'm also dropping the `waitFor` limit to 15 s and updating its doc comment to match. Tests in other files probably need to call `click` and then `waitFor` on the resulting state. Those tests should cover three cases: a tagged button, a tag on a non-clickable parent of a button, and an unknown tag returning false.